On the browse-task submit screen, the send check only looks at the shop screenshots. The keyword, collect-shop, collect-goods and cart shots can be missing and the submit still goes ahead. Those shots also never get uploaded. Each visible step's shot should be required and uploaded before submitting.

Right now the fragment's "all images picked" and "all images uploaded" checks loop over the shop picture slots and then just return true. The search, general, collect and cart image views are never consulted. uploadNextImage likewise only walks imageUris/shopPictureUrls, so keywordImageUrl and evaluateUrl1–3 would probably never be filled. I'll make both checks also require each extra shot whenever its view is present; a null view means the step is hidden for this task type, so it doesn't count. uploadNextImage should return after starting a shop upload, then fall through to the extra shots in a fixed order with indices 5 through 8. uploadImage's callback still needs a look to make sure those indices map to the right URL fields.

In the test I'll pick the two browse images on step 1 first and assert that send still reports "上传图片缺失，请选择图片". That pins down that a missing keyword, collect or cart shot blocks submission. After the remaining picks, the existing wait on keywordImageUrl and evaluateUrl1–3 checks that every extra shot actually uploads.